In the skin attribute helpers, turning off dynamic skinning for a TextView's text drawable (mechanism 0) clears the wrong thing. It wipes the view's background and drops the background skin attribute. It should clear the compound drawables and remove the text-drawable skin attribute, and leave the background alone.

In `setTextColor` and `setTextColorSecondary`, the non-zero branch builds a `SkinTextDrawableAttr` through `SkinAttrFactory.createWithSizeAndPosition` (position 0 in one, 1 in the other) and registers it with `addSkinAttr`. The zero branch doesn't undo that. It calls `view.setBackgroundResource(0)` and removes `SkinBackgroundAttr`, which looks like it was copied from a background helper. The text-drawable attr stays registered and will reapply on the next skin change. Meanwhile any background the view or a background attr set up is lost.

The fix is to make the zero branch mirror the non-zero one: `view.setCompoundDrawables(null, null, null, null)` and `removeSkinAttr(..., SkinTextDrawableAttr.class)`. Clearing all four compound slots is coarse, because the two positions share one attr class. I don't have a per-position removal to work with, and that class-level removal is probably what decides it. Both methods get the same edit. A test should check that after mechanism 0 the background is unchanged, the compound drawables are null, and no `SkinTextDrawableAttr` is left registered.